The product card adapter used by the store product card widget no longer compiles. It depends on pieces that are not part of the current build: the image slider, colour chip, compose title, rating, favourite, price and quantity picker views, the theme colour helpers, and the title card binding. Its base adapter type also no longer matches. I need the module to build again with the basic card still working: title text and line count, content width and layout type. The missing behaviour should stay in place as clearly labelled, commented-out code, so it can be restored once those components are back.

Today `ProductCardAdapter` binds a product card and a title card. For a product it builds a `ProductItemViewState`, wires click listeners through `withOnItemClickListener`, and feeds the image slider with a `ProductSingleOrSliderImageViewState`. It also sets up the colour chip, the compose title (with a composition strategy called `t_2.b`, a name whose meaning is unclear), rating and favourite. It picks between the promotion and vertical price views, configures the quantity picker with all its callbacks, and colours the card stroke with `resolveThemeColor`. The title card sets text, size and a navigate action on a `MultiTypeBinding`. None of this compiles now. The binding class has dropped the fields for those views and now implements `ViewBinding`. `WidgetLayoutState` exposes `itemWidthPx`, `imageHeightPx` and `imageSizeKey` as properties. `DiffListAdapter` apparently expects a second type parameter for the holder.

The cause is the set of components that are missing from the build, not the adapter logic. So I keep the adapter's structure and comment out each block that touches a missing type. I put a short note above each block saying what has to come back before it can return. I prefer this to deleting the code, because the existing explanatory comments stay attached to the logic they describe. Examples are the chip using `isInvisible` to keep alignment, the null quantity-picker flag hiding both the picker and the favourite button, and the KG-only step. I also prefer it to writing stub view classes, which would be invented behaviour sitting in the binding. The imports for the missing types get the same treatment.

What still runs for a product card is narrow. It reads the item, computes `isGrid`, and sets `contentContainer` width to `itemWidthPx`. It sets `title.text` to the product name. It pins `maxLines` and `minLines` to 1 when `promotionPrice` is non-empty and to 2 otherwise. `isGrid` is now computed but unused. `ContextCompat`, `isInvisible`, `isVisible` and `Toast` stay imported but largely go unused. Those are warnings, not errors, and they make restoring the blocks easier.

For the base class, I declare `DiffListAdapter<WidgetProductContent, RecyclerView.ViewHolder>` and import `DiffUtil`. I cast `WidgetDiffCallback(1)` to `DiffUtil.ItemCallback<WidgetProductContent>`. The callback's declared type probably isn't typed to this item, and the cast is unchecked, so it is worth a look later.

The title path is the edge case I have to be careful with. The binding body of `TitleViewHolder` goes dark, and so does the `VIEW_TYPE_TITLE` branch of `onCreateViewHolder`, because `MultiTypeBinding`'s inflate, container and text are not available. Any title view type would then fall into the `else` branch, which rejects unknown types. I still need to check whether `getItemViewType` can return the title type under current data, for example when `titleItem` is set. If it can, that path needs attention before shipping.

Other pieces move alongside this. `ProductCardBinding` loses the missing fields and implements `ViewBinding`. `StoreProductCardView` drops impression tracking, uses `updatePadding` and reads `widget.viewProperties`. `WidgetLayoutState` turns its getters into properties and uses a local `dpToPx`. A test should first pin that the module builds. Then, binding a product should set the title text, give 1 min and max line with a promotion price and 2 without, and set the content container width to `itemWidthPx`.